Several declarations in CommonHelpers still use opaque short type names. Among them are the local holding the ViewModelStoreOwner in the RankResultViewModel setup, the type check used to pick default creation extras, and the return type of toDispatcher. Readers cannot tell what these are without chasing definitions. They should name the real AndroidX lifecycle and kotlinx coroutines types, so the code explains itself and stays consistent with related files, with no change in behaviour.

Right now the composable setup stores the result of n73.a(composer) in a variable typed as no6. It logs an error through ap1.j when that is null. Otherwise it checks owner instanceof hg2 to decide whether to start from getDefaultViewModelCreationExtras() or from ow0.b before passing the extras through v30.W. The comments and the error text already say what these types are: a ViewModelStoreOwner, and an owner that supplies default creation extras, which is HasDefaultViewModelProviderFactory. toDispatcher wraps an Executor in aq1 but declares the return type as ov0, while the name and parameter make clear it is a CoroutineDispatcher. I plan to write the fully qualified androidx.lifecycle and kotlinx.coroutines names instead of adding imports. That keeps the edit local and avoids clashing with any existing short names in this large file.

The risk is only at type level. no6 must really be ViewModelStoreOwner, so that n73.a's return type, fy0.N, and tf3.y still accept the value. hg2 must really be HasDefaultViewModelProviderFactory, or the instanceof branch would quietly change which extras are used. aq1 must extend CoroutineDispatcher. Callers of toDispatcher that rely on ov0 probably need a look. WalkthroughContent gets the same owner rename. A compile check plus a test that an owner with default extras still gets them would pin this down.